The forgot-password screen sends the user's email to the password-reset endpoint through an inner task class that is still called UserRegisterationTask. Its fields and locals are named regResponse and registerHashMap, as if this were the registration flow. That misleads anyone reading or searching the code, and the class name is misspelled on top of that. The names should say that this code requests a password reset. Behaviour must stay exactly as it is: the same validation, connectivity check, request, progress indicator and response handling.

In Activity_ForgetPassword, the click handler checks the email with isValidEmail and connectivity with NativeUtils.isDeveiceConnected. If both pass, it starts an AsyncTask subclass named UserRegisterationTask. That task shows the ProgressHUD and builds a HashMap named registerHashMap holding an "Email" entry. It posts the map through PostHelper.performPostCall to the forgotpassword URL and stores the reply in regResponse. In onPostExecute it parses the reply as JSON only when result is true and regResponse is not null. The Javadoc already says the task posts to the forgot-password endpoint, so only the identifiers are out of step. The registration names look carried over from a registration screen, and they suggest this code shares state or purpose with sign-up when it does not.

I'll rename the class to ForgotPasswordTask, the field to response and the map to postInfo, and update the one call site in the click listener. This is a pure rename. The URL, the "Email" key, the Log.v tag and text, the null check and the JSON parsing stay the same. I thought about pulling the task out into a shared helper, but that would change structure for no gain, so I'm keeping the rename minimal. The public inner class name could in theory be used from elsewhere. I believe nothing else refers to UserRegisterationTask, but I should search the project to confirm before renaming. I also need to check that the new field name response doesn't shadow anything the task reads. Inside the task it is only assigned and read, so that looks fine.

There is no change in behaviour to test. A build passing and a manual run of the flow should be enough. That run should cover a valid email with a server reply, an invalid email, and no network, to confirm the toasts and the HUD behave as before.